Dialog construction in the app is inconsistent. Call sites use different names for the same builder operations: title/items/positiveButton in some places, setTitle/setItemArray/setMenuItems in others, and positive/negativeRes in code that still goes through a separate DialogBuilder class. This makes the dialog code hard to read and maintain, and it gets in the way of treating the app's builder like the standard Android AlertDialog.Builder. I want every dialog in the song menus, favorites and album screens to be built through AlertBuilder with one naming style, the familiar setTitle/setItems/setPositiveButton family. The dialogs themselves should look and behave exactly as they do today.

In SongMenuListener3, the song context menu opens three dialogs. The delete confirmation has a custom view with the "delete file" checkbox that is stored on the fragment as delCheck. The ringtone type picker is a single-choice list over R.array.ring_types with 0 preselected. The add-to-playlist dialog is a multi-choice list over the fragment's playlistNames with nothing preselected. All three call AlertBuilder through short names: title, view, positiveButton, negativeButton, singleChoiceItems and multiChoiceItems. Other callers of the same builder use title and items, or setTitle plus either setItemArray or setMenuItems, and ItemDialogClickListener uses a different class, DialogBuilder, with positive, negative, positiveRes and negativeRes. The result is several vocabularies for one concept.

I am settling on the AlertDialog.Builder-style names. That is one naming set that Android developers already read fluently, and it lets the String and resource-id overloads of setPositiveButton and setNegativeButton share one name. That replaces the separate positiveRes and negativeRes names and covers the mixed use in this file, where the delete dialog passes getString results and the ringtone dialog passes R.string ids. Keeping the short names and renaming everything else to match would work, but the set-prefixed form already appears at some call sites, and DialogBuilder should be folded into AlertBuilder rather than left as a parallel class. The builder itself probably needs its methods renamed, and its overloads checked so that setItems takes both an array resource id and a String[].

In this file the renaming must not change the arguments. The checked index 0, the null checked array, the "Confirm" and "cancel" labels and every listener stay as they are. I also need to update FavoritesFragment, AlbumSongsFragment, SongItemClickListener2 and ItemDialogClickListener, plus any remaining caller, so the build compiles. A check should confirm that each dialog still shows its title, items and buttons, and that the delete checkbox value still reaches deleteFile.